The time labels in the VAST linear media controller are confusing to work on. The field named currentTimeView is bound to the end-time text and shows the duration. The field named endTimeView is bound to the current-time text and shows the position. Anyone reading the code is misled, and the comments have to explain the crossover. The full-screen helper has an unclear name, and the rewind handler uses a one-letter local. I want the names to say what they hold and do. The on-screen behaviour must stay exactly as it is today.

Right now the controller binds currentTimeView to END_TIME_ID and endTimeView to CURRENT_TIME_ID. A comment warns that the ids cross over. After that, updateProgress() writes stringForTime(duration) into currentTimeView and stringForTime(position) into endTimeView. The seek-bar change handler writes the new position into endTimeView. What the user sees is consistent: the end-time text gets the duration and the current-time text gets the position. The only problem is that every field name says the opposite of what the field holds. There is no display bug. The risk is that the next person "fixes" one site without the others and actually breaks the labels.

I have two options. I can swap only the findViewById ids and leave the writes alone, or I can rename the fields. Swapping the ids would put the duration into the current-time widget, which is a visible regression. So the fix has to follow the roles. endTimeView gets END_TIME_ID and receives the duration. currentTimeView gets CURRENT_TIME_ID and receives the position, both in updateProgress() and in the seek handler. Each view then receives exactly the same string it receives today. I also reword the crossover comment so it just states the roles. I move the field declarations into end/current order, which changes nothing.

While I'm here I rename toggleFullScreen2 to requestFullScreen. The "2" says nothing. The method also doesn't purely toggle: it takes a forceFullScreen flag and returns at once when mediaPlayer is null. There are two call sites, the forced path in the anchor setup and fullScreenListener, and both pass the same arguments as before. The comment that refers to the method by name is updated as well. The method is private, but I still want to search the project for the old name in case it turns up in other places. In the rewind listener, the local i becomes position. The arithmetic does not change: it takes the current position, subtracts 5000 ms, seeks, then calls updateProgress() and showWithTimeout(5000).

The edge cases are the existing null checks, and they carry over. Each TextView is null-checked before it is written, because the layout may not contain both ids. If only one label exists, it must still get its own value. That now happens naturally, because each field is bound to its own id.

A test should pin down the observable contract, not the names. After updateProgress() with a known position and duration, the view with END_TIME_ID shows the formatted duration and the view with CURRENT_TIME_ID shows the formatted position. A seek through the progress bar should update the CURRENT_TIME_ID text. Forced full screen should still apply when a player is set, and do nothing when there is none. Rewind should still seek back 5000 ms.